Log output from the login flow is mostly useless. Phone sign-in success and failure, OTP sent, login success, verification failures and data-receiving errors each log a line whose message is just the class tag. The real text never appears, and the Firebase exception behind a failed phone-credential sign-in is lost along with its stack trace.

These entries should show the intended message under the class's tag. Failures should carry the actual exception or error text. Without that, login and OTP problems are hard to diagnose from logs or crash reports.

In `LoginViewModel` every log call is written as if Timber took a tag first, like `android.util.Log`. Examples are `Timber.d(TAG, "OTP Code Sent")`, `Timber.e(TAG, errorMessage)` and `Timber.e(TAG, "signInWithPhoneAuthCredential:failure", task.exception)`. Timber's plain `d`/`e` overloads take a message format string followed by varargs. So `TAG` becomes the message format and everything after it is treated as format arguments. Since the tag string probably has no format placeholders, those arguments never show up: the log line reads as the tag, and the real text is gone.

The exception case is the worst. `task.exception` ends up as a vararg rather than the `Throwable` parameter, so no stack trace is attached. The same goes for `Timber.e(TAG, "Login Failure", errorMessage)` in `onErrorWhileReceivingData`, where the error text never appears.

The fix that keeps the tag as a real tag is `Timber.tag(TAG)` followed by the level call with the real message. For the credential failure I use the `e(Throwable?, String)` overload, so `task.exception` is attached properly. It is nullable, but that overload accepts null and then just logs the message.

For "Login Failure" with `errorMessage`, I fold the text into a single interpolated string, "Login Failure: $errorMessage". Passing it as a vararg would need a `%s` in the format. Interpolation also avoids surprises, because Timber only runs formatting when args are non-empty. An error message containing `%` is therefore safe as a plain message.

I considered two other approaches. Prefixing the tag into the message string keeps the text but loses the tag field that trees and logcat filtering rely on. Switching to `android.util.Log` would bypass any planted trees, such as a crash-reporting tree. The `Timber.tag(...)` call is one-shot and per-thread, and each call here chains directly into a log call, so no stray tag leaks onto a later log line.

The same misuse appears elsewhere, so I apply the identical conversion consistently. It shows up in `NewLoginViewModel`, `SignUpViewModel`, `MainActivity`, `ProfileActivity`, `SearchFragment` and `UserProfileViewModel`. Where an error message or `throwable.message` is passed, it becomes the message itself. Three-argument `createAccount:failure` calls get the same interpolation. Other call sites of the `Timber.x(TAG, ...)` pattern probably exist in files I haven't touched yet, so I still want a project-wide search, and Timber's lint checks would likely flag any that remain.

To pin this down, a test can plant a recording `Timber.Tree` and capture the tag, message and throwable. It should trigger a failed credential sign-in and assert three things: the tag equals `TAG`, the message is "signInWithPhoneAuthCredential:failure", and the throwable is the task's exception. It should also call `onErrorWhileReceivingData` with a message containing `%` and assert that the full "Login Failure: …" text comes through intact.